The small paint and colour helpers used by the doodle views have one-letter names, so calls like p_2.d(...), p_2.e(...) and a.e("#BF") say nothing about what they do. In views such as GlowGridView, where the glow and line paints are recoloured for highlighted and normal states, you cannot see from the call site that an alpha prefix is joined to a colour and applied, or that one call restyles an existing paint as a side effect. I want these helpers to have descriptive names, with every call site updated and rendering left exactly as it is.

The helper class p_2 has five static methods named a to e. Two of them matter in GlowGridView. d sets the style of the paint it is given and returns a fresh Paint built from the flags. e appends a colour string to a StringBuilder prefix and sets the paint's colour with Color.parseColor. The second class, androidx.activity.result.a, has an e that probably returns a StringBuilder seeded with the alpha prefix such as "#73" or "#33". Its c appears in a path calculation in ShadowShapeView. The names hide all of this. The worst case is the constructor line where linePaint comes from d(glowPaint, FILL, 1). A reader would not guess that glowPaint's style has just been set to FILL.

The plan is to rename rather than inline. Inlining would put StringBuilder plumbing into every branch of onDraw, where the colour is set in several highlighted and normal pairs. It would also risk dropping d's side effect on the first paint, which is what changes glowPaint's style in the constructor. Renaming keeps each call site on one line and leaves the behaviour alone. I'll use styleAndNewPaint and appendAndApplyColor for p_2, builderOf for a.e, and mirrorFromEdge for a.c. For p_2 I'll also rename a, b and c to circleX, scaleAndAdd and lineToAndSum while I'm in that class. The comments above each method except b already describe what they do, and the names now match them.

Everything else in GlowGridView stays as it is. That includes the temporary 2.2f stroke width the comment warns about, the thickness / 4 and thickness / 3 widths, and the switch between STROKE and FILL on i % 4. Only the identifiers at the call sites change. I need to check that renaming a.e and a.c does not clash with other members of a. I also need to check whether anything outside these helpers reaches those methods by name, for example through reflection. A compile-time rename will not catch that, so it still needs a look.

The renames touch every caller in the project. I already know about DotGridView, ShadowShapeView and PatternView3. PatternView3 also calls PathHelper.e, and I'll rename that to mirrorFromEdge so the two mirror helpers read the same way. Other views probably use these helpers too, and the compiler will list any call I miss. I'll keep the argument order unchanged (prefix, colour, paint), so no call needs reordering.

A test should show that rendering is unchanged, not that the names exist. For GlowGridView it should draw with highlighted true and false and check that glowPaint and linePaint end up with the same ARGB values as before. That means alpha 0xBF or 0x80 on the glow, and 0x73, 0x33 or 0x1D on the line, each combined with colors[0]. It should also confirm that glowPaint's style is still FILL after construction, which pins down the side effect that styleAndNewPaint preserves.